The Content tab's article list crashes the app if the user leaves or detaches that view while its "app/listContent" request is still in flight. When the reply arrives, the fragment tries to refresh a list that no longer exists. A late reply should be dropped quietly, without a crash. We also want a regression test that reproduces this timing.

In ContentFragment, the response handler for the content list builds a list from the JSON objects and then calls contentAdapter.fresh(list) with no checks. The UI work is queued after the network call finishes. If the fragment is detached in between, its view teardown has probably already cleared contentAdapter. The callback then hits a null adapter and throws. The simplest fix that matches this code path is to guard the refresh with a null check on contentAdapter. If the adapter is gone, there is nothing to show, so skipping is correct. Checking isAdded() or the view lifecycle would also work. But the null check targets exactly the reference that fails, and it covers any other teardown path that clears it. The else branch that reads "lang" via getActivity() may have a similar exposure and still needs a look.

The test in ShopContentTest holds "app/listContent" with a latch. It opens the content tab and the first page, then releases the latch. It waits until the OkhttpUtil dispatcher has no running calls, so the reply's UI work is queued but not yet run. It then detaches the ContentFragment with commitNow and settles the main looper. The test must show that the callback runs after the detach without throwing.